The local variable for the per-request random string that goes into the request signature goes by different names: `random`, `randomString`, or similar. Call it `nonce` everywhere, so each signed request reads the same and its role as a one-time value is clear.

In `submitCustomOrder` I take a timestamp from `HUtils.getTime()` and a 10-character string from `HUtils.getRandomString(10)`, and I pass both to `HUtils.getSignature`. The same string then goes as the last argument of `OrderMyCar`. Right now it lives in a local named `random`. Other callers use `randomString` for the same value. That name says how the value is made, not what it is for, and `random` reads a lot like a class or a utility call. Calling it `nonce` names its job in the signing scheme.

This is only a rename of a local. It changes no behaviour. The same string must still go both into `getSignature(time, nonce)` and into the request's final argument. If those ever split, the server's signature check would probably fail. I'll make the same rename in the other views that sign requests, so no leftover names remain. No new test is needed. An existing request test should still pass unchanged.